When the SAP invoker writes the SAP answer back to the server for a non-internal service and the server refuses it (for example a work item past its ValidTill), the failure is only logged and postInvoke still returns "". The work item should then be unlocked, not completed.

Right now postInvoke in SyncWithServerSapInvoker parses the reply. When regInfo.getInternalServiceFlag() is false, it calls callSetAttributes with the generated XML. Any AppException from that call is caught, printed through the service logger, and dropped, and the method returns "" either way. So a refused set-attributes call, such as a 400 for an expired work item, looks like success to whoever invokes postInvoke. That caller then probably goes on to complete the work item. The fix that fits is to keep logging the error and then rethrow it, declaring throws AppException on postInvoke.

I rethrow instead of returning a failure string because "" already means success here. Encoding an error in the return value would need every caller to parse it. The new throws clause on an overridden method must still compile against SynchronousSapInvoker.postInvoke and its callers. I need to check that the parent declares or allows AppException, and that the caller handles the exception by unlocking the work item. The test should insert a work item whose ValidTill has passed and run the invoker. It should then assert that the log contains MainCode 400 and that the row stays with RoutingStatus N and LockStatus N, meaning unlocked, not completed.